The response field table in CurrentTenantAgreement does not declare currentTenancy in the same way as the other fields. It also imports ResponseField from an unclear package. Both should use Apollo's ResponseField API, so that this file agrees with its sibling tenant agreement models and builds against the real library.

CurrentTenantAgreement already builds most of its FIELDS array with the named Apollo factories: forString, forList and forObject. Two things are off. The import points at sb.ResponseField instead of com.apollographql.apollo.api.ResponseField. The currentTenancy entry calls ResponseField.a with four arguments, so its type is unclear and it leaves out the arguments slot that every other entry passes as null. Sibling classes such as TenantAgreement2, TenantAgreement3 and TenantAgreementSummary are moving to the same Apollo import, and they declare currentTenancy with forBoolean and a null argument, non-nullable. I want this file to match them.

I will change the import and switch that one entry to forBoolean with the five-argument form. I will keep its position in the array, because a mapper may read fields by index. Nullability stays false. A test should check that FIELDS keeps its order and that currentTenancy has Boolean type and is non-null.